Our custom widgets and chart labels load the SPay Sans fonts through a project-specific typeface loader helper instead of the standard AndroidX font loading path. We want every one of these font lookups to go through the standard AndroidX mechanism, so that the extra helper stops being a dependency of these views. The chosen fonts themselves must stay exactly the same.

Right now SPayTextView reads a font name from its styled attributes, falls back to "regular", maps "medium" and "semibold" to R.font.spay_sans_text_medium and R.font.spay_sans_text_semibold with R.font.spay_sans_text as the default, and passes that resource id plus the context to TypefaceLoader.load. The same pattern appears in SPayEditText and SPayMaterialButton. ChartUtils and ReadingsMeterDateSelectionBottomSheetDialog also call the loader directly. ResourcesCompat.getFont(context, id) does the same job and is standard, so I'll call it instead. I'm writing out the fully qualified name so that no import is added, and I'm dropping the TypefaceLoader import.

The font selection and the typedArray.recycle() ordering stay as they are. Only the argument order flips, with context first and the id second. getFont can return null, and setTypeface accepts null, so I should check whether the old loader had its own fallback. A test should confirm that each font name still resolves to the expected typeface.